The Hilt base fragment that sits under FinishLessonFragment still speaks in opaque short names. It implements rb.b_2, its component getter is b(), the component manager type is f_2, the view-model factory comes from pb.a_2.a, and the activity lookup is f_2.c. Its sibling Hilt base fragments are being moved onto the readable Hilt names. This class should match them, so that the injection and context-wrapping paths read the same everywhere and a reader can follow them. Injection, context wrapping and the reattach check should behave exactly as before.

Right now BaseHiltFragment extends StatisticsDialog and implements rb.b_2. Its final b() method builds an f_2 component manager lazily, using a volatile field and a second null check under componentLock, and returns componentManager.b(). initContextWrapper and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly. inject() casts b() to FragmentComponentBase and injects FinishLessonFragment once, guarded by the injected flag. getDefaultViewModelProviderFactory delegates to pb.a_2.a. The attach path compares f_2.c(wrapper) against the current activity to set sameActivity.

The trouble is only naming. Each of these opaque names stands for a Hilt type or call with a readable name, and the other base fragments are being switched to those names: GeneratedComponentManager with generatedComponent(), FragmentComponentManager with createContextWrapper and findActivity, and DefaultViewModelFactories.getFragmentFactory. This class should use the same ones. I will rename the interface to GeneratedComponentManager and the override to generatedComponent(). I will switch the field type and its construction to FragmentComponentManager, and route both wrapper creations through FragmentComponentManager.createContextWrapper rather than constructing the wrapper class directly. That matches the siblings and keeps wrapper construction behind the manager's factory. The considered alternative is to keep the direct ViewComponentManager.FragmentContextWrapper construction and only rename the rest. That would leave this file inconsistent with the others for no gain, so I am not taking it.

None of this touches the concurrency or lifecycle logic. The double-checked locking stays, contextWrapper is still created only once, and the injected flag still stops a second injection. The reattach check still sets sameActivity to false when a wrapper exists and its activity differs. Anything else that calls b() on this class, or casts it to rb.b_2, probably has to move to generatedComponent() as well, and that needs a look across the project. The ViewComponentManager import may become unused afterwards, and I should check that.

A test should pin down a few behaviours. Repeated generatedComponent() calls return the same component. inject() runs only once across repeated onAttach calls. getContext() and the layout inflater return contexts wrapped for this fragment. Reattaching to a different activity still trips the sameActivity check. Finally, the default view-model factory should still be the Hilt fragment factory that wraps super's factory.